Tapping the flashlight action in the notification opens the main screen on a tab chosen by a bare literal, 105, so it can drift silently from the flashlight tab id the tab factory actually uses. The notification should always land on the flashlight tab, with one source of truth for that id.

Right now NotificationClickReceiver, on TYPE_FLASHLIGHT, builds an Intent to MainActivity, puts "tabId" as the literal 105, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and starts it. Nothing ties 105 to the id that TabFragmentFactory probably uses when it builds the flashlight fragment. If that id ever changes, the notification quietly opens the wrong tab or none. Elsewhere the same cleanup is happening: the home tab id 0 becomes HomeReturnHelper.HOME_TAB_ID, and call codes become CallingEvent.RINGING and IDLE.

So I reference a named constant on TabFragmentFactory, the class that owns tab creation, rather than declaring a private copy here, which would just move the duplication. I still need to check that the constant's value is 105 so behaviour stays identical, and that nothing else hardcodes 105. A test should confirm that a flashlight click produces an intent whose tabId matches the id the factory maps to the flashlight fragment, and that it keeps the new-task flag.